The subscriptions screen of the notepad module no longer builds against the current shared libraries. The app facade, the notepad DI component, the theme, the skeleton composable, the template renderer, the connectivity and preference helpers, and the subscription view model have all changed their names or signatures. The favorites, filter and base notepad fragments already follow the new forms, but this fragment still uses the old ones. It needs to compile again and behave as it does today. That covers loading skeletons, template clicks, the login gate, offline alerts and subscription status and period changes.

At the moment SubscriptionFragment uses a set of names that the surrounding code has moved away from. It imports AppWithFacade from a bare mediators package and injects through NotepadComponent under api with a generic inject. It shows a lowercase subscriptionSkeleton while loading and themes with AutoRiaTheme. It passes handleClick to Templates. For the login gate it calls getSPrefManager().getUserId() and openScreen with an extension resolveNavigationTarget on the action. It checks ConnectivityMonitor.isConnected() and shows showNoInternetAlert2. It calls the view model with id/isStatus/frequency argument names and uses gson() as a function. The sibling fragments are being moved to the new forms at the same time, so this one is the piece left behind.

The cause is an API migration, not a logic bug, so I want a mechanical port with no change in behaviour. AppWithFacade now lives in com.renvotix.core_api.mediators. NotepadComponent lives in notepad.di and has one inject method per fragment, so here it becomes injectSubscriptionFragment. I keep that call before super.onAttach, because the comment explains that the lazy activityViewModels delegate reads the lateinit factory. The other migrations follow the same shape. The skeleton is now the capitalised SubscriptionSkeleton. Templates takes onClick. The alert is showNoInternetAlert. isConnected, userId and gson are properties. The view model's named parameters become subscribeId, isSubscribeActive, subscribe and subscribeFrequency. Because the calls use named arguments, I have to rename them rather than rely on position.

For the login gate, I follow what FavoritesFragment now does. It uses sPrefManager.userId == 0 and calls openLogin with the top-level resolveNavigationTarget(action, blockId) helper that NotepadBaseFragment now imports. Matching that keeps the two tabs consistent. It also avoids keeping a separate extension-style call that the common util no longer seems to expose in that form, though I should confirm that in the common module. The path still skips click analytics and super. Only the entry point changes.

The theme choice needs a little care. The filter fragment still imports AutoRiaTheme alongside AppTheme, so AutoRiaTheme probably still exists. Even so, the notepad fragments are standardising on AppTheme, so I switch the fallback background colour to AppTheme.colors.background. The trailing spacer in the list used AutoRiaTheme.dimension.dp56. Rather than look for an equivalent dimension token, I write 56.dp directly and add the dp import. That is presumably the same value, but I should check the old token really was 56 so the list padding does not shift.

The edge cases I want to keep intact are these. With no connection, both changeSubscriptionStatus and changeSubscriptionPeriod show the alert and leave the pop-up templates and view model untouched. projectId 1 goes to changeOldAutoSubscriptionStatus with the active flag, and 2 goes to changeNewAutoSubscriptionStatus. Any other projectId only updates the pop-up templates. A missing or malformed "data" extra still yields null, and that null is passed on with blockId. The background colour still comes from the payload when present and from the theme otherwise.

Tests should pin down the following. Injection happens before super.onAttach, so reading viewModel never hits an uninitialised factory. A login-required click with userId 0 opens the login target built from action and blockId and sends no analytics. Offline taps only show the alert. Status and period changes reach the view model with the right blockId, isActive and content for each projectId. The loading state renders the skeleton.